Extension-reading handlers such as the family manage flow launcher call GeneratedMessageLite's checkIsLite directly, which ties them to an internal protobuf helper they probably cannot reach from their own package. Extension lookups should go through one shared, reachable entry point in the protobuf package, as builder access already does, while every handler keeps reading extensions exactly as before.

In ManageFlowLauncher's prepare, the FamilyManageFlowCommand extension is resolved twice, and both times through GeneratedMessageLite.checkIsLite. The first resolution reads the loggingParams bytes, or null when bit 4 (mask 16) of bitField0 is clear. The second reads appId. Each time the request is checked with d, the payload is fetched with j.k(registry.d), and the code falls back to registry.b when it is null. The same direct call appears in many other resolvers and predicates. The class already uses BuilderAccess, which suggests builder internals are reached through a small accessor in com.google.protobuf. That is probably because the corresponding GeneratedMessageLite members are not visible to callers outside that package. I will give extension checking the same treatment with an ExtensionAccess class and its own checkIsLite, instead of widening visibility on GeneratedMessageLite itself.

This should be a pure routing change. The accessor has to return the same GeneratedExtension, so that d, b and c keep their meaning, and the null-payload fallback to the default and the n-based presence checks elsewhere behave the same. I will switch both call sites here, every other caller, and the imports. A test should pin down that an absent extension still produces the default command's appId, and that a present one yields its own logging params and appId.